Several Robolectric test classes (PunchPadTest, MoreTest, PunchExtrasTest) each carry their own private copies of the same helpers: typing a punch ID on the keypad and confirming it, finding a tagged dialog on screen, and reading the punch dialog's title. The copies drift apart and clutter the tests. The tests should share one version of these steps from the common base class, so each test only says what it checks.

PunchPadTest currently has its own keypad loop. For each digit it looks up a "punch_pad_button_<digit>" id by name through getIdentifier, clicks it, then clicks R.id.punch_pad_button_confirm. Its private dialog() finds a DialogFragment by tag and keeps it only if it is added and has a view. MoreTest and PunchExtrasTest have similar private helpers, such as type, punchDialogTitle and row. The shared behaviour now lives in AppTest as enterPunchId, dialog and punchDialogTitle, so I delete the local dialog() and have punch() call enterPunchId, which uses a DIGITS table of ids and idles the main looper.

One difference matters. The shared dialog() checks that the fragment's dialog is showing, not that it is added with a view, so the "new dialog differs from before" test in punch() compares on that rule. A dismissed but still attached fragment now counts as absent. The DialogFragment and Activity imports go unused here. The existing punch-pad assertions should still pass unchanged. That would confirm the keypad input and the dialog detection still work for these tests through the shared helpers.